The comments in the campaign message adapter refer to things like g(), b(), d() and h(). These names appear nowhere in the surrounding code, so a reader can't link a comment to the property it describes. The comments should name the real concepts instead: the text content and its message, media content, and whether the message was clicked. That way the binding and expand/collapse logic can be understood and maintained.

In the bind logic, the comment about the 100-character threshold says it "throws if g() or b() is null". What the code actually does is force-unwrap `inboxMessage?.textContent?.message?.length!!`, so it throws when the text content or its message is null. The comment then says detailView shows "only when d() is non-null", and the branch it describes depends on whether the message has media. The background comment says "h() true" where the code checks `inboxMessage!!.isClicked`. In the click handler, "Without d()" stands for the `mediaContent == null` check. None of these short names match any identifier nearby, so the comments don't line up with the code they sit next to.

I'm only rewriting comment text. The behaviour is fine: the force-unwraps, the `> 100` comparison, the label-text toggle against expandLabel and the two-line collapse all stay exactly as they are. I'll describe each concept in words, "text content or its message", "has media", "clicked message", rather than pasting full property chains, so the comments stay readable. The related scroll-listener and activity comments have the same problem and probably get the same cleanup. No test covers comment text, though the existing behaviour around media and the length threshold should stay unchanged.